The job-list service interface still takes raw `List` and `Map` parameters. This applies to the batch save, both state-update methods and the paged query. Callers and implementations get no compile-time help. Anything can go into the batch list, the parameter maps have no key or value types, and every implementation sees unchecked warnings. The signatures should state what they accept: a list of `VerJoblistDomain`, and string-keyed maps of object values. The Javadoc should stop describing the list as raw-typed. The API codes and parameter names should stay as they are.

Right now `VerJoblistService` declares `saveJoblistBatch(List)`, `updateJoblistState(..., Map jobParam)`, `updateJoblistStateByCode(..., Map jobParam)` and `queryJoblistModelPage(Map map)`. The comment on the batch method admits that the list is raw and that its elements are only "expected" to be `VerJoblistDomain`. That is the core problem: the contract lives in prose rather than in the type. The sibling interfaces `VerOrguserService` and `VerSqllistService` are getting the same treatment. Mapper interfaces elsewhere already use `List<T>` and `Map<String, Object>`, so `Map<String, Object>` is the consistent choice. I won't use `Map<String, ?>` or a dedicated parameter object, which would ripple further and break the map-based `paramStr` convention of the `@ApiMethod` annotations.

The batch list becomes `List<VerJoblistDomain>`. I'm not using `List<? extends VerJoblistDomain>`: nothing suggests subclasses are passed, and the plain form matches the mapper style. I'll rewrite the Javadoc to say simply that its elements are `VerJoblistDomain`. The `@ApiMethod` codes, names and `paramStr` values stay untouched, so the external API surface is unchanged. Only the Java-level signatures tighten.

The implementing class should change its method signatures to match, though its raw signatures will still override them. Any internal callers passing raw maps will still compile, with unchecked warnings. Callers that build `HashMap<String, String>` or similar would fail, so those call sites need a look. The ESB framework that deserializes request parameters into these arguments probably works reflectively and is unaffected by generic erasure. Still, I'd check how it resolves the list element type, since a generic parameter type might now actually drive deserialization into `VerJoblistDomain`. A test should invoke `saveJoblistBatch` through the API path with a JSON array and confirm that the elements arrive as `VerJoblistDomain` instances. It should also confirm that the state-update and paged-query calls still receive their map entries.